Several tile entity classes, including the detector cable, pack their constructor and method overrides onto single lines. This makes them hard to read, review and debug. Reformat them to the usual one-statement-per-line style with annotations on their own lines, without changing any behaviour.

TileEntityCableDetector has two members, each written on one line. The constructor passes Ic2BlockEntities.DETECTOR_CABLE.get(), pos and state to the TileEntityCable super constructor. The updateEntityServer override sets the block active whenever EnergyNet.instance.getNodeStats(this).getEnergyIn() is greater than zero. Nothing is wrong with the logic. The problem is readability: a one-line @Override body is hard to put a breakpoint on, hard to diff, and it doesn't match the multi-line style already used elsewhere in the same files, such as isEmittingRedstone and the splitter's updateEntityServer.

I'm only changing layout. @Override goes on its own line, the signature on the next, and the body is indented inside braces. The strict comparison `> 0`, the super arguments and the Javadoc stay exactly as they are. The same reformatting is going into the electric block, transformer, splitter and wall classes so the style stays consistent. No new test is needed. The existing build should compile, and the detector should still give a redstone signal only while energy is flowing through it.